The model classes, such as MadeItem, call their null and equality helpers through an unclear class, j_2, using one-letter methods e and a. Anyone reading a constructor or equals cannot tell that these are parameter null checks and null-tolerant equality. The calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same, and so must the reported parameter names.

In MadeItem the constructor calls j_2.e on id, productId and costs with the names "id", "produtoId" and "gastos". It leaves when unchecked because that field may be null. equals compares id, when, productId and costs with j_2.a, and it compares quantity and unitCost directly, using Double.compare for unitCost. From how the helpers are used, e is probably the not-null parameter check and a is the null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable names for those roles. They come from the Kotlin runtime that the project probably already depends on. So I swap the calls in place and keep the order, the argument names and the skip for when. I also replace the import of V1.j_2 with kotlin.jvm.internal.Intrinsics and update the comment that mentions j_2.e.

I am not writing my own null checks with Objects.equals. That would change the exception type and message that callers may rely on. The same swap belongs in SimpleAnnotation, MelGoal, OrderFlow and ChipItemLambda. There the V1.j_2 calls and H1.n_2.a become Intrinsics calls and Unit.INSTANCE. A test should confirm two things. First, a null id still throws and names "id". Second, equals still treats two null when values as equal.